When a chapter download is unlocked, the view is told about the ad config from the first time the download task was requested, not the current one. If a later request passes different ad info, the unlock callback reports the old config. It should report the ad info from the latest request.

getDownloadTask builds the inner buy presenter only once, while downloadTask is null. The anonymous subclass's showBuyResult captures the final adInfo parameter from that first call and passes it to view.onChapterUnlocked. Later calls reuse the cached downloadTask, so whatever adInfo they supply is dropped, and the stale first value is reported. I could rebuild downloadTask on every call, but that would throw away its state and the chapterKey setup. Instead I'll store adInfo in a presenter field on every call and have the callback read that field. Then the cached task is reused and the callback still sees the newest config.

One edge case is a caller that passes null adInfo on a later call. The field then becomes null, which matches that call's intent. bookRecord is still only used on the first build, which I leave as is. A test should call getDownloadTask twice with different AdConfig2 instances, trigger showBuyResult, and assert that onChapterUnlocked gets the second instance with false.